A RubixWorld that has no loaded World breaks when it is asked for its name or has its game mode set, because both calls go straight to the Bukkit world. An unloaded world should still report its name, and it should remember a new game mode for the next time it loads.

Today getName() returns world.getName() and setGamemode() loops over world.getPlayers(). Both dereference world, so either call fails as soon as world is null. That is the normal state for a world that is known but not loaded. The comment I plan for getName notes that the environment is already taken from the stored data when there is no world. So the fix is to have getName fall back to data.getName() when world is null.

For setGamemode, there are no players to update when the world is unloaded. Simply assigning this.mode would lose the choice, because config() reads the game mode from data when the world loads. So I rebuild data with toBuilder().setGamemode(mode.name()). The loaded branch stays as it is. In both branches this.mode is still set. A test should create a RubixWorld with no world, call setGamemode, and check that the stored data carries the mode name and that getName returns the data's name.